Callers of `AnchorAvatarView.updateStatue` pick the avatar state with bare integers such as 1, 7 and 8. A reader can't tell what each number means without opening the avatar view. That makes the live-card, author-bar, personal-center and anchor-list code hard to review, and easy to get wrong. Each call site should say plainly which avatar state it wants, and on-screen behaviour should not change.

In `LiveCardSmallView`, the `value` setter fills the title, the author name and the coupon visibility. It then calls `getAvatarView()?.updateStatue(1, …)` with the author and a SMALL Baijia tag size. The same literal 1 shows up in the goods live card, the special live card, the author bar, the anchor follow view, the anchor list holder and the personal center. The personal center screens pass 7 for the animated live border, and the anchor list holder passes 8 for the live border without the head animation. No call site explains these numbers.

I want named constants in the avatar package, next to `AnchorAvatarView`. I'll use `ANCHOR_AVATAR_NORMAL`, `ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM` and `ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM`, holding the same values of 1, 7 and 8. Then I replace the literals everywhere. I'm keeping plain Int constants rather than an enum, because `updateStatue` still takes an Int. That way there is no signature change and no mapping layer. Here I only add the import and swap the argument. Every call site has to move together so no stray literal is left behind. Rendering doesn't change, so the main check is that each constant holds exactly the value it replaces.